Presizing lists in this launcher code goes through `Q1.n_2.X0(iterable, 10)`, and elsewhere through `CollectionUtils.sizeOrDefault` or `CollectionUtils.collectionSizeOrDefault`. Several names for what looks like the same helper make the code hard to read and hard to audit. I want every presized list in `LauncherContent` built the same way as in the rest of the codebase: size the new ArrayList from the source collection's size, falling back to the default of 10 when the size isn't known. Mapping behaviour must not change.

In `LauncherContent`, three places build an ArrayList presized by `Q1.n_2.X0(x, 10)` and then fill it in a loop. The first maps `viewModel.games` to their `platform` strings. The second wraps each emulator target in an `EmulatorCandidate` with its installed flag. The third walks the `P1.i_2` pairs in `porNome.values()`. `X0` has an unclear name, but the arguments and call sites match the standard "collection size or default" idiom. Other files in the project are being moved to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, and I want this file to match them so there is one recognisable name for the idiom.

I'll add the `kotlin.collections.CollectionsKt` import and swap the three calls, keeping the default of 10. I won't add a local wrapper or keep `Q1.n_2`. That would leave the unclear name in place, and the other files already use the direct call. This file has no existing `collections.CollectionsKt` import, so the short name won't clash. Some other files do import `collections.CollectionsKt` and have to fully qualify the call. Before I assume the two helpers are equivalent, I still need to check that `X0` really returns the collection size for a Collection and the default otherwise. If it does anything else, the initial capacities change. That would only affect performance, not the contents of the lists.

A test should check that the platform-name list, the candidate list, and the `porNome` mapping give the same elements in the same order as before. It should cover an empty source and a non-Collection Iterable. It's also worth checking that no other `X0` calls remain in this file.